The expert home-visit booking screen crashes if the user taps either of the two detail/explanation rows, or edits the day count, before the price response has arrived. The same happens if that response never arrives. The plus button also keeps raising the day count with no upper limit, which can overflow the field into nonsense totals. Taps before the price data exists should do nothing instead of crashing, and the count should stop growing at a sensible maximum.

Both detail click listeners, ll_details2 and the one before it, build an Intent for ExplainActivity. They then read fiendCarryBean.getMemo() directly. The count text watcher calls getDiscount and computes the total from the same bean. According to the comment, the bean is filled in only from the last successful price response, so it is probably null until then and these handlers throw NullPointerException. The simplest fix is an early return when fiendCarryBean is null. It goes at the top of each detail listener, though in the first one it can come after the Intent construction, which is harmless. In the watcher it goes after the existing clamp to "1", so the input still gets normalised even without data. I prefer silently ignoring the tap over showing a toast or disabling the rows, because the data normally arrives quickly and this keeps the change small.

For the plus button, the increment currently runs whenever the text is not empty and not "0". I'm changing that else branch so it increments only while the parsed value is below 9999. At 9999 a press does nothing. Integer.parseInt on typed text can still fail in other ways, and that remains unchanged. Tests should cover tapping either detail row with a null bean, editing the count with a null bean, and pressing plus at 9998 and at 9999.